When a CHSC_TERRITORY_PHONE row is updated with edited TerritoryID or Sequence, the object still remembers the old key. A second update or a delete afterwards then targets the old key and misses the row now stored. The object should track the key it last wrote.

The base class keeps the column values (strTerritoryID, nSequence) apart from the stored key (strKeyTerritoryID, nKeySequence). That way update and delete can find the stored row even after key columns are edited. The update path binds the values, executes, and clears bDirty. It never copies the new key values into the key fields. So after an update that changes TerritoryID or Sequence, the key fields still hold the pre-update key. The next update or delete in the same session would probably address a row that no longer exists under that key.

My fix is to set both key fields from the current column values right after stmt.execute() succeeds and before bDirty is cleared. If the execute throws, the old key stays, which is right because the row was not changed. I also need to bring the class comment in line so it says the key tracks updates too. A test should update the key columns, then update or delete again, and check that the row with the new key is affected.